The record list content lambda is hard to read. The `h` parameters are called `a`, `b` and `c`, and the changed-flags integer is `p3`. The composer is `composer` in one branch but `composer2` in the other, and the loop uses `t` and `spo2`. The comments that explain the bit masks also refer to these names. Anyone reviewing the skip logic or the per-record rendering has to decode the names first. Please give everything in this class descriptive, consistent names, and update the comments to match. What it renders and when it skips must not change.

The `h` override of this `j2.f_2` switches on `caseIndex`. In case 0, it casts the second argument to the composer and reads the third as an int flag. It skips when `(p3 & 0x11) == 16` and `composer.x()` holds. Otherwise it draws a count line from `vitals_record_count`, then one SpO₂ line per entry inside a `Q(-1041968023)` / `p(false)` bracket. The default branch casts the first argument to a `y.J_2` padding and uses a similar skip check with mask `0x13` and target 18. It then emits a column node and nests a case-0 instance over the same `records` list. The logic is fine. The naming is the problem.

The names say nothing about what the values are. `a`, `b` and `c` hide that they are the scope or padding, the composer, and the changed flags. `p3` is the changed-flags int that every bit-mask comment talks about. The two branches also disagree: one calls the composer `composer`, the other `composer2`. A reader comparing the two skip checks has to map the names mentally. So I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`. In both branches the local composer becomes `composer` and the flags int becomes `changed`. The loop variables become `item` and `record`.

I considered going further by hoisting the casts above the switch or extracting helpers for the skip checks. I am not doing that. Case 0 never reads the first argument, and the default branch casts it to `y.J_2`. Hoisting would either add an unused cast in case 0 or need conditional logic, and that changes the code's shape, not just its readability. Helpers would also move the `composer.x()` short-circuit ordering out of sight. A straight rename keeps every expression, constant, argument list and call order exactly as it is, which makes review trivial.

Scoping needs one check. Both branches use braces (`case 0: {` and `default: {`), so declaring `composer` and `changed` in each is legal and does not collide. Inside the loop, `record` sits next to the field `this.records`. The names are distinct and the field is always reached through `this.`, so nothing shadows. The type `Spo2Record` is unaffected. The comments need edits too. The case-0 example "p3 = 16 or 18" becomes "changed = 16 or 18". The default-branch comment about bits 1 and 2 being filled in from `composer2.f(padding)` must name `changed` and `composer.f(padding)`. If they are left alone, the comments describe variables that no longer exist.

This belongs to a broader readability pass. Sibling classes such as `QueryChangeHandler`, `ReadingListBuilder`, `SelectionCallback` and `ScanAction` get the same kind of renames, so I should keep the naming style consistent across them. Nothing outside this class refers to local or parameter names. Callers construct `RecordListContentLambda(caseIndex, records)` and call `h` positionally, so no call sites change. The constructor at the top of the class is probably worth a glance in case it carries its own opaque names.

Because behaviour must be identical, a test should pin down the rendered output and the skip decisions. Rendering the default branch with an empty list should show the count line and the empty message with no record rows. With a few records it should show the count line plus one "SpO₂ N% @ time" row per record, in list order. For the skip check, a changed value of 16 or 18 with `composer.x()` true should still call `L()` in case 0, and a value with bit 0 set should still render. The project compiling cleanly after the rename is the first check.